When the portal can't be reached during a download, the download doesn't end cleanly as a failure. Listeners of the completion broadcast can't tell a network failure from a success or a user cancellation, and a bad file may be left behind. A download that can't reach the portal should report "Failed" and leave no file in the repository.

Right now `downloadFile` in `DownloaderIntentService` documents only "Downloaded" and "Cancelled" as statuses. When the connection can't be made, the `SocketException` handler closes `outputStream` and `inputStream` with no null check. If the failure happens before either stream is open, that cleanup probably throws before the temp file is deleted. The handler also rebuilds the temp path from `tempOutputFileName`, which may not be assigned yet at that point. I'll guard both closes and derive the temp name from `outputFileName + ".tmp"`. The status reported for a failure that isn't a cancellation also needs a look, because this branch treats every socket error as a cancel. I'll add "Failed" as a documented outcome.

Nearby, the cancellation path breaks out of the read loop without setting the status. The partial file then gets renamed into place as if it were a success. So I'll set "Cancelled" there and rename only when not cancelled. The cancellation list is written on the main thread and read on the worker thread, so I'll wrap it in `Collections.synchronizedList`.

The test needs to pin down the outcome a listener actually sees. It should register a local receiver for "DownloadCompletedMessage" and request a file. Then it stops the portal, runs `onHandleIntent` directly on the started intent, and idles the main looper so any posted broadcast arrives. It should assert that the "Status" extra is "Failed" and that `repository.fileExists` is false.